The backup/restore operates no longer compile against the reworked base classes and module-info model. The log tag is now a property, not a getter method, and several count fields on the module info are now Long, not Int. The system app prepare-layout operate needs to match that new contract so the project builds again.

In SystemAppBackupPrepareLayoutOperate, getLogTag() is still overridden as a function returning TAG. It also assigns appsSize, probably an Int, straight to moduleInfo.itemCount. The base operate now exposes logTag as an overridable val. BackupRestoreModuleInfo appears to hold itemCount as a Long, since the sibling operates now call toLong() on the same kind of assignment. So both the override and the assignment fail to compile. I'll turn the override into a logTag getter that still returns TAG, and widen appsSize with toLong() when it is assigned.

One alternative is to change itemCount back to Int. That would fight the wider model change that FinishModuleSync and the media operates already follow. I'm leaving the behaviour alone. successItemCount still copies itemCount, and metaDataCount stays 1L.

The body still calls getLogTag() in its debug log. That call probably no longer resolves, because Kotlin code must read the property logTag and cannot call its generated getLogTag() getter, so I should check the base class before I rely on it. A test should pin down that itemCount and successItemCount equal the number of apps after prepare.